The bitmap-loading step for map markers calls the marker through unclear single-letter methods and an opaque `n5.b_2` helper. Nobody can read or maintain it easily. It should use the public Google Maps SDK marker and bitmap API, with the same behaviour on the main thread.

Right now, once the bitmap is ready, the code switches to `Dispatchers.Main`. There it calls `h(b_2.a(bitmap))` for the icon, `g(...)` with the anchor's `c()` and `d()` for the anchor, and `i(..., 0F)` for the info window anchor. In the other branch it calls `m(false)`. Judging by how these calls are used, they are setIcon, setAnchor, setInfoWindowAnchor and setVisible. The anchor is probably a Kotlin Pair, so I read it through `first` and `second`. The other renderers and presenters in the module are moving to the same named API, so this file should follow.

I am keeping behaviour identical. The marker calls stay on Main, and bitmap building stays on the caller's dispatcher. The null-safe calls remain for a missing marker. The info window anchor keeps the horizontal anchor with a vertical value of 0. In the other branch the marker is still hidden.

A test should check three things after a load: the icon is set, the anchor matches the state's pair, and the info window anchor is at (first, 0). It should also check that the other branch leaves the marker invisible.